ProductBasedWidget is moving out of ProductDetailViewModel into its own UI package. The product detail combiner and the sink that takes the combined widget still point at the old nested types, so the module stops building. Both should work with the relocated widget.

Today DetailCombiner's invoke takes five Any values and casts them to Optionals of ProductBasedWidget.Category, RealTimeViewing, Reviews, ConditionalDiscount and BuyFromOtherSellers. It builds a ProductBasedWidget from them and wraps the result with toOptional(). After the move, those nested types probably no longer exist in that form, and the relocated constructor probably takes loosely typed Optionals. I still need to confirm that against the new class. Importing new nested names instead would tie the combiner to a layout that is changing. Casting each argument to Optional<Any> keeps it independent of that layout.

Generic arguments are erased, so at runtime only the Optional part of each cast is checked, just as before. An empty Optional still passes straight through. A value that is not an Optional still fails with a ClassCastException. The argument order t1 to t5 must stay as it is.

The bound accept reference, InitProductBasedWidgetsAccept2, has to switch to the imported top-level ProductBasedWidget as well. A test should feed five Optionals, some of them empty, through the combiner and check the widget it produces and the order of its fields.